The title-and-subtitle binding model does not compile, and its listeners are not wired correctly. Its setters for the bound, unbound, visibility-changed and visibility-state-changed listeners carry override markers that the compiler rejects. When the model is unbound, or its visibility changes, it calls the stored listener through an unclear no-argument method instead of the listener's real callback. Listeners should receive this model, the holder and, for visibility, the four visibility values. The existing ordering relative to the superclass must stay the same, so screens that rely on these callbacks behave as expected.

Right now the four listener setters, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, are annotated as overrides. They take typed OnModel*Listener arguments and return TitleAndSubtitleBindingModel_. The supertypes probably do not declare methods with these exact signatures, so the annotation fails compilation. I still need to check what the implemented interface declares. Dropping the annotation keeps the fluent setters as they are: each calls onMutation and stores the listener. That is less invasive than changing the supertypes to match. The same setters in the other binding models (CategoryBrandsCell, LoadMore, Loading) have the same problem, so I am fixing them all together.

The real defect is in the dispatch. In unbind and in the onVisibilityChanged override, the stored listener is called with a(), which is unclear. It passes nothing, so a listener cannot tell which model or holder it concerns, or how visible the item is. I am switching these to the listener's actual callbacks. Unbind will call onModelUnbound(this, holder). Visibility will call onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), with the values in the same order the method receives them. I am keeping the ordering the comments describe. The unbound listener runs after super.unbind(holder), and the visibility listener runs before super.onVisibilityChanged gets the new values. The null checks also stay, so a model without listeners keeps doing only the superclass work.

Other models need the same treatment. ReorderButtonBindingModel_ casts its bound listener to an unrelated FaqItemBinder in handlePostBind, and that should become a plain onModelBound(this, object, position) call. A test should set an unbound listener, unbind, and assert it fires exactly once with this model and holder, after the superclass. It should set a visibility listener and check that it receives the four values in order, before the superclass. It should also confirm that unbinding or changing visibility with no listener set does not throw.